The app's Glide module is written against unclear single-letter method names (`c()`, `a(...)`, `q`, `r`, and builder calls `a`/`b`) and against local types instead of the real Glide, OkHttp and AndroidSVG APIs. Because of that, Glide never sees the overrides it expects. SVG images and `GlideUrl` loads through the app's intercepted OkHttp client are probably not set up as intended. The module should use the real library classes and callbacks so Glide picks it up, decodes SVGs into `PictureDrawable`s, and fetches `GlideUrl` images through the app's client.

`BribeZaGlideModule` extends `glidemodule.AppGlideModule` and overrides `c()` and `a(Context, Glide, Registry)`. Those names don't match anything Glide calls. Its registry calls (`q`, `c`, `r`) and the `OkHttpClient.Builder` calls (`a`, `b`) are equally unclear, and it refers to `vector.Svg`, `model.GlideUrl` and `network.OkHttpLoaderFactory` rather than the library types. So Glide never runs `isManifestParsingEnabled` or `registerComponents` here. The SVG chain and the custom URL loader are effectively dead.

I'll rewrite the module against the real APIs. It will extend `com.bumptech.glide.module.AppGlideModule`, return false from `isManifestParsingEnabled`, and implement `registerComponents`. That method registers `SvgDrawableTranscoder` from `SVG` to `PictureDrawable`, then appends `SvgDecoder` for `InputStream` to `SVG`. It builds the client with `addInterceptor(new HttpInterceptor()).build()` and calls `replace` with `OkHttpUrlLoader.Factory`. I use `replace` rather than `append` for `GlideUrl` so Glide's default URL loader is dropped and every `GlideUrl` goes through this client. The client stays private to image loads, as the comment says. Other files have to move with this. `SvgDecoder` and `SvgDrawableTranscoder` must switch to `com.caverock.androidsvg.SVG` and its `renderToPicture` and `setDocumentWidth`/`setDocumentHeight` methods. `HttpInterceptor` needs to be a real OkHttp `Interceptor`. Glide also needs a generated module class that delegates to this module.

A test should check three things. `isManifestParsingEnabled` is false. Loading a `GlideUrl` resolves to the OkHttp loader with the interceptor in the chain. An SVG stream decodes and transcodes into a `PictureDrawable`.